PlayerProfile exposes several alias methods that just forward to another method: getLevelCount, getStars, getFoundCount, getProfile, flush and others. Callers mix the two names, which makes the profile API confusing to read. Please drop the aliases so every caller uses one canonical name, with no change in behaviour.

In PremiumLevel.updateStatus, the page-3 check calls PlayerProfile.getInstance().getLevelCount(worldId). That method only returns getLevelStars(world), so switching the call to getLevelStars keeps the same value and the same page choice. The doc comment above updateStatus names getLevelCount in the page-3 rule, so it has to say getLevelStars too. Otherwise it points to a method that will no longer exist. I keep the comparison, the 36 threshold and the 38-gives-page-3 example exactly as they are, because this is a rename and not a logic change.

Keeping the aliases and marking them deprecated is the other option, but then two names for each method stay around. Removing them means every caller has to move in the same change, or the build breaks. That covers getStars in the level pager, getProfile and isEaster in Lightning, flush in GameState, isLevelUnlocked in MainMenuScreen, and getFoundCount and getTotalCount in KittyCounter. Other callers probably exist, so I'll search the whole project. A test should confirm updateStatus still picks the same page for the same star data.